The payment views' message callback is named handleMessage2, an unclear name that sits awkwardly beside the Android Handler's handleMessage it is forwarded from. Rename the callback to handleMessage across the base class and every payment view, keeping behaviour unchanged, so the code reads consistently.

PayBaseView declares an abstract handleMessage2(Message) and builds an anonymous Handler whose handleMessage forwards to PayBaseView.this.handleMessage2. Each subclass implements it: UnionPayView shows a retry prompt on a null or empty trade number, TenpayPayView dismisses progress and parses JSON, and the others (Baidu, Credit, Exchange, Alipay, PrepaidCard) leave it empty. The "2" suffix carries no meaning. Probably it was only there to avoid confusion with the Handler method. I rename the abstract method to handleMessage in the base class and in all seven subclasses together, because any subclass left behind would fail to compile.

The forwarding call inside the anonymous Handler needs care. An unqualified handleMessage(msg) there would resolve to the Handler's own method and recurse forever. So it must stay qualified as PayBaseView.this.handleMessage(msg). I also update the comment in UnionPayView's onSuccess that names the method. A test should send a message through the view's handler and check that the subclass callback runs exactly once, for example that UnionPayView shows its prompt for an empty trade number, and that no recursion happens.